The add/edit visitor screen gets several things wrong.

- When a visitor is opened for editing, the stored parking date is lost and the One Time date is replaced with today.
- A Denied visitor does not show as denied.
- The "allow entrance" switch ignores the saved value, and changing it on an existing visitor is never saved.
- Date fields that the visitor's access type does not use are left blank, which breaks the date checks.
- A new visitor with an e-key can be saved with no email or phone, even though the key is sent to one of them.
- When only parking passes are enabled, the duration list is empty.
- The parking state can carry over from an earlier screen.

Residents need edits to show and keep what is actually stored.

Today the view setup only fills the date fields with today's date, in MM/dd/yyyy, when EditMode is false. In edit mode LeerDatos writes only the dates that belong to the stored access type. The other fields stay empty, yet the checks and LeerDatos expect that format in every field. I will set all four fields to today before the edit branch. An edit then overwrites only the fields of its type with the stored dates. I will move the existing SimpleDateFormat block up rather than add per-type fallbacks inside LeerDatos, because one default in one place covers new and edited visitors alike.

The parking date loss is spelled out in the existing comment. LeerDatos sets edt_dateparking and then checks switch_parking. Without an e-key, that switch's listener selects One Time and writes today into edt_OneTime and edt_dateparking. I cannot simply drop the setChecked call, because the listener's side effects on the layout are wanted. So I will read edt_OneTime before checking the switch, then write that value back and apply parkingDate afterwards. The order matters: the parking date has to be written last.

LeerDatos reads allowEntrace into TorlezaClass.Add_allowEntrace but never reflects it on SwitcheAllow. The save path also sets Add_receivePackages and Add_allowEntrace only when EditMode is false. This happens in both the e-key branch and the other branch. As a result an edit keeps the old value whatever the user does. I will show the loaded value on SwitcheAllow and remove the EditMode guard in both branches. With the switch now loaded correctly, always reading it is right, and Add_receivePackages is always "". The access-type chain handles "3", "1", "0", "-1" and "4", but a denied visitor, code "2", falls through. I will add a branch that checks SwitchAccessDenied when the code equals TorlezaClass.ACCESS_TYPE_DENIED, and update the code list in the comment.

The duration spinner gets its adapter only when visitorsVehicleAndLicense is "1". The save path casts the spinner's selection to clsduration whenever visitorParkingPass is "1". With only parking passes enabled, the spinner is empty and that cast has nothing to read. I will widen the condition to either flag, which also makes lyvehicule visible in that case. I also need to reset TorlezaClass.ISparking to false when the view is built. It is static and is probably left set by an earlier visit to the screen. I will reset it before the switch listener is attached, so that the later setChecked in LeerDatos sets it afresh.

EvaluarCamposVacios currently demands an email or phone only when the e-key and Reissue are both on. A new visitor with an e-key always gets the key sent, so the requirement should also apply when EditMode is false. Editing without Reissue stays exempt, since nothing is sent then. I will update the Javadoc to match. The date checks still run after a name alert, so two alerts can still appear; that is unchanged.

Tests should pin down the following:

- Editing a visitor with a pass keeps the stored parking date and One Time date, rather than showing today.
- A Denied visitor opens with the denied switch on.
- SwitcheAllow reflects the stored value, and toggling it on an edit reaches the saved Add_allowEntrace.
- A new visitor with the e-key on and no contact details raises the email-or-phone alert.
- Date fields default to today's date in edit mode.
- With only the parking-pass flag on, the spinner has items and saving does not fail.